The main screen and the sign-in flow are hard to follow because several methods are named for things they don't do. Tapping the search button or the FAB calls something named after a Facebook profile request, but it really opens search. The FAB onboarding balloon is set up by something named after connection errors. The anonymous sign-in hook is named as if an account were being cleared, and the account-ready callback's parameter names differ between subclasses. Please make these names match what the code does, with no change in behaviour.

In MainActivity, both the toolbar search click and the FAB click call requestFacebookProfile. That method writes a fabPressed flag into the "ar.com.raltarex" preferences and then starts SearchActivity. It has nothing to do with Facebook, so I'm renaming it startSearchActivity. At the end of setup, resolveConnectionError shows or hides the FAB onboarding balloon based on the "FabOnBoardingWasShown" preference, and it wires the close button that stores that flag. I'm renaming it showFabOnboarding, and its local wasFleeOnBoardingShow becomes wasFabOnboardingShown. The preference key stays exactly the same, so users who already closed the balloon won't see it again.

The sign-in hooks are the riskier part, because the abstract onAccountCleared in BaseSignInActivity has overrides in both LoginActivity and MainActivity. Renaming it to onAnonymousSignIn means changing the declaration, both overrides and LoginActivity's two direct calls (the skip button and the first-login path) all at once. The LoginActivity override sets anonymous mode and builds anonymous values, so the new name fits. For onAccountReady, MainActivity names its parameters (name, email) and LoginActivity names them (id, email), which is inconsistent. I'll use (email, userId) in both. LoginActivity passes the arguments to registerUser in the same positional order as before, so the call is unchanged. I still need to check what the base class actually passes first, so the new names describe it truthfully. Renaming the parameters alone doesn't reorder anything.

Alongside this I'm tidying nearby code: importing Crashlytics instead of fully qualifying it, dropping redundant casts, and giving a few variables clearer names. A test should confirm that the FAB and search clicks still write fabPressed and open SearchActivity. It should also check that the balloon's visibility still follows the unchanged preference key, and that the anonymous sign-in path still sets anonymous mode.